The sports hub's per-match item holder does not compile against the current data layer. It still refers to an old channel type and an unimported Movie, and it passes its click handler under a parameter name the match card no longer accepts. The hub's match list should build and open matches again.

Today SportsHubItemContent is a private class. Its allChannels is typed as State<List<Channel>>. Of the data types it imports only StreamingViewModel, yet it uses Movie. It renders each match with MatchCardItem(match, onClick). The channel list the hub works with is probably LiveChannel now, matching what the live TV screen uses, and the card's callback parameter is probably onMatchClick. That would leave this file with unresolved types and a wrong named argument. I will import LiveChannel and Movie from com.example.data, retype allChannels, and pass onMatchClick. matchClickHandler takes allChannels, so I still need to check that it accepts State<List<LiveChannel>>.

I also widen the class from private to internal. My guess is that another file in the module builds it, and if so a private class could not be reached from there. I still need to confirm that caller. The remember keys (viewModel, allChannels, match) stay as they are, so each item keeps one cached lambda. A test should render a match item, click it, and check that activeSportsMovie is set through the handler.